The touch handling on the dictionary screen uses a private flag called pressCtrl to record whether the last tap landed on one of the keyboard rows or on the edit row. The name suggests a Ctrl key, which this screen does not have, so anyone reading the tap-routing code gets the wrong idea of what decides between selecting a key and driving the edit row. Please give the flag a name that says what it means. Behaviour must stay exactly the same. This is purely about readability for whoever maintains the input code next.

The touch path calls getKeyInputIndex( x, y ) first. Inside it, each keyboard band (number row, Q–P, A–L, and the Z row) sets pressCtrl to true before scanning the xywh rectangles for its range of key indices. The edit-row branch, for y between rowTop and rowTop + KEY_WH, sets pressText to true, pressCtrl to false, and target_key to 0. Back in the caller, when the returned index is non-negative, pressCtrl decides the outcome. If it is true, the index becomes selectedKey and keyMode switches to KEYBOARD_MODE. Otherwise the edit row is driven. The existing comment already says the flag is set by getKeyInputIndex and that the call must run first. So the flag only means "this tap hit a keyboard row". It has nothing to do with a control key, and the name is the whole problem.

I'm choosing a plain rename to keyRowTapped. I'm not restructuring so that getKeyInputIndex returns both the index and the row kind. That would remove the ordering dependence the comment warns about, but it changes a method's contract and the flow through the bands, and the goal is readability with no change in behaviour. The new name also reads naturally next to pressText and pressShift in the field declaration, and in the "if ( keyRowTapped )" test. I'll update the comment in the caller so it names the new field and keeps the warning about call order.

The rename has to cover every use: the declaration, the four band assignments, the edit-row reset, the check in the caller, and the comment. Any other read or write of the old name elsewhere in this class still needs a look before I finish. The field is private, so nothing outside the class can depend on it, and no other file should need changes. A missed site would simply fail to compile, which makes the rename hard to get subtly wrong. I'm keeping the assignment logic itself untouched, including the band checks that all start at rowTop + KEY_WH with a growing upper bound and first-match-wins ordering.

Existing tests, or a quick manual check, should pin down the unchanged behaviour. A tap inside a key rectangle on any keyboard row should set selectedKey to that index and switch keyMode to KEYBOARD_MODE. A tap on the edit row should take the other branch, with target_key reset to 0. A tap in one row band followed by a tap in another should route each correctly, which confirms the flag is still assigned on every branch that assigned it before.